The support media gateway no longer builds against the current helper modules. Its JSON parsing and string field check imports point at old locations, and its DAO transaction calls use argument names the DAO does not accept. It should compile again, with the same pending-request checks and saves.

SupportMediaGateway imports fieldEquals from app.campus and JsonParser from the brownfield json package. The shared helpers now live elsewhere: the string field check is checks.stringFieldEquals, and JSON text parsing is json.JsonText, which other stores already call. I alias both on import so every JsonParser.parse and fieldEquals call site keeps its name. That avoids renaming calls across the file. I still need to confirm that JsonText.parse returns the tree the call sites expect. stringFieldEquals treats a null expected value as absent or JSON null, and otherwise needs a JSON string equal to the expected text. I should check each call site against that, including the ones comparing nullable values.

The dao.withTransaction calls use key =, jsonBlob = and predicate =. Those names probably don't match the DAO's declaration, so I switch to positional arguments. In the first call the lambda stays trailing, and in the second the labelled predicate@ lambda becomes the third argument. The order must stay key, blob, predicate. Tests should cover that require rejects a non-compact pending entry, that a conflicting fresh value blocks the save, and that a matching one goes through.